Several ButterKnife view-binding classes look up views through separate id holder classes such as CmsIds and IdRes, not the module's own R.id resource ids. HomeAd_ViewBinding also calls a lookup helper named Utils.b, and it is unclear what that does. The bindings should resolve views by the generated R.id ids and use the clearly named required-view lookup, so the ids follow the layouts and every binding reads the same way.

Right now HomeAd_ViewBinding imports com.ixvovo.mmrmcms.CmsIds and fills mRootView, mPagerContainer, mIndicator, mTotalPageNumber and mPageNumber through Utils.b. The card and list holder bindings already call Utils.findRequiredViewAsType, but they also take their ids from CmsIds or, in the base module, from IdRes. R.id is generated from the layouts, so its constants always match the ids the layouts declare. A hand-kept holder class can drift from the layouts, and I would rather not depend on it. So I switch each binding's import to its module's R: com.ixvovo.mmrmcms.R for the cms bindings and com.ixvovo.mmrmbase.R for InformationBar. Each id then becomes R.id.something. I also replace Utils.b with findRequiredViewAsType, keeping the same argument order: the source view, the id, the field description string and the expected class. I keep the field names and widget types exactly as they are.

One edge case needs care. root_layout is shared: it is a RelativeLayout here and in the simple-style holder, but a ConstraintLayout in the picture and standard holders. Each lookup is scoped to its own source view, so a shared id is fine, as long as each layout still declares the class its binding expects. Whether CmsIds or IdRes is still used anywhere afterwards needs a check before either is dropped. A test should inflate the home ad layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.